When the app starts with no cached doctor organisation list, the splash screen opens the login screen but stays alive underneath it. Pressing back from login then returns to a stale splash. The splash should close once it has sent the user to login.

In the SplashActivity flow that builds mainScreenActivityIntent, I read the cached "extra_doctor_organize_list" from SpUtils. If it is empty, there is no way to enter offline, so the code starts LoginActivity and returns early. The existing comment admits that this return skips the splashActivity.finish() call reached further down. So on this branch the splash stays on the back stack behind login, while the normal path finishes it.

The smallest fix is to call splashActivity.finish() right after startActivity on this branch and keep the early return. I could restructure things so every branch falls through to the shared finish, but that would mean reworking the rest of the block, which sets dataOwnerOrgId and more. I also update the comment so it no longer says this path never finishes. A test should check that with an empty cached list, login starts and the splash activity is finishing.